In call history, scrolling to the end to load more can leave the "loading more" footer spinning indefinitely. This happens when the cached list has no entry to page from, or when the call count request fails. The footer should always close, and a failed count should show an error so the user isn't left waiting with no feedback.

The load-more path in CallHistoryInteractor takes the cursor from the cached history: the id of the item with the smallest sortKey. If there is none, the elvis just returns, and the footer the presenter is presumably showing is never dismissed. Next comes fetchCallCount. Only the ApiResult.Success branch does anything, either hiding the footer or continuing to page. Any non-success result falls through silently, so the spinner stays and nothing tells the user anything went wrong.

I'll fix both exits in place. The early return becomes a run block that calls presenter.hideLoadingMore() before returning. The count check gets an else branch that hides the footer and calls presenter.showError(). A finally-style wrapper would hide the error case, so explicit branches are clearer. The empty-cursor return still skips the trackViewUpdated analytics, which matches the comment that analytics only fires when a cursor existed. Tests should check that the footer is hidden when the history is empty, and that hide plus showError both happen when the count fails, with analytics still tracked in that case.